The sources presenter does not match the rest of the app. Its cells() return type, its scheduler handling and several collaborator names come from helper wrappers and older names that the other presenters and view models no longer use. Those now work directly with RxJava types, and CellRepository implementations such as the history presenter already return an observable of notifications. The presenter should compile against the current RxJava-based contract and call the mapper, API defaults helper, repository fields and parameter accessors by their current names. The paging and error behaviour it has today must stay exactly as it is.

Today the presenter implements CellRepository but returns a Stream of Emission of photo lists. It gets its IO scheduler from SchedulerProvider.io as a TaskScheduler. For the photos case it builds the request through UnsplashApi.DefaultImpls.getPhotos$default on the view model's unsplashApi and maps the result with PhotoResponseMapper.MAP_PHOTOS. For the album case it checks a hasMore flag and reads getSecret and getApiKey from the parameters use case. The other CellRepository implementations and view models now use io.reactivex Observable, Notification, Scheduler and Schedulers. HistoryPhotosPresenter, for example, declares cells() as an Observable of Notification. That leaves this class as the one still tied to the wrapper types, so it no longer fits the shared contract.

I plan to use the RxJava types in place of the wrappers rather than adapt one to the other. An adapter around Stream would keep two reactive vocabularies alive in one module, and the interface already speaks RxJava. The cells() signature becomes Observable of Notification of List of FeedPhoto, and it still returns repository.photosSubject. The scheduler becomes Schedulers.io(). I keep the non-null check on it so the subscribeOn call keeps the same guard. The mapper reference becomes SourceMapper.UNSPLASH_MAPPER, which SourcesViewModel already imports. The request goes through UnsplashApi.RandomPhotosDefaults.getRandomPhotosSingle on unsplashService, and it passes the same arguments: 30, null, 0, 6, null.

The album flag is the subtle part. The code returns early when hasMore is true. That only makes sense if the flag actually means "this is the last page", so renaming it to isLastPage lines the name up with how it is used, and the logic stays the same. On a restart, when nextPage is false, page resets to 1 and the flag clears. On a next-page call, a set flag returns early; otherwise page increments before the request, so the call after a restart asks for page 2. The two accessors become getAuthorizationHeader and getTeamId. The local variable names secret and apiKey probably deserve a second look later, but they do not affect behaviour.

Other code has to agree with these names. PhotosViewModel needs an unsplashService field and the RandomPhotosDefaults helper with that argument order. The album repository needs isLastPage, and the parameters use case needs the two renamed getters. I still need to check each of these. I also need to confirm that the subscribe call with PhotoListConsumer, PhotoErrorConsumer and DefaultErrorHandler.EMPTY_ACTION still resolves against RxJava's Consumer and Action types, and that RxSubscribeUtils.addTo accepts an RxJava Disposable.

A test should pin the paging rules. A fresh load sets page to 1 and clears isLastPage. A next-page call returns early when isLastPage is set, and otherwise sends the incremented page. The photos request asks for 30 items, and nextPage reaches only the consumer. Another test should subscribe to cells() and check that it emits exactly what photosSubject publishes, and that errors arrive as error notifications.